The QTFMResponse parsing helpers call a method named `s` on a Gson `JsonObject`. No such accessor exists there, so the class probably fails to compile. Both the single-object and list parsing of the "data" field should work again, so that callers get typed results.

Both helpers in QTFMResponse read the string payload from `getData()` with Gson and parse it into a `JsonObject`. They then try to pull out the "data" member with `jsonObect.s("data")`. Gson's `JsonObject` has no `s` method. The standard accessor is `get(String)`, which returns a `JsonElement` that `gson.fromJson` accepts together with either a `Class` or a `Type`. That covers both the plain `cls` call and the `ParameterizedListTypeImpl(cls)` call. The name `s` is unclear. It is probably a stray edit, not a helper defined somewhere else.

I'll swap in `get("data")` at both call sites and leave the surrounding try/catch alone. If "data" is missing, `get` returns null, and then `fromJson` should probably give null rather than throw. Any exception is still caught and turned into a null return. A test should feed a JSON string with a "data" object and one with a "data" array. It should check that each helper returns the typed value, and that malformed input yields null.